On the first sign-up card, a user who enters a phone number has it saved, but no verification code is ever texted to it. The verification card that comes next needs that number in international form, together with its country prefix, so it can show it and check the code. Entering a phone number should start that verification.

Right now the submit path in NuxSignupCardFragment stores the email, password and raw phone string on the NuxSession, hides the keyboard, and hands action 6 to the flow controller. Nothing normalizes the phone or sends a code, so the verification card that follows has no E.164 number or prefix to display and nothing to check against. I want to convert the number with Validator.toE164 and store it as session.verifiedPhone. I'll derive the "+" country code by parsing that normalized value with Validator.parseNumber, and queue the SMS through VerificationController.enqueueVerificationJob.

Because the phone is optional, toE164 probably returns null for an empty or invalid entry. In that case I skip the prefix and the SMS entirely and move on as before. Parsing the E.164 form, not the raw input, means the country region can be null. The plus sign already fixes the country. Enqueuing a job keeps the network call off this card. A test should check three things. A valid number sets verifiedPhone and the prefix and enqueues exactly one job. A blank number sets verifiedPhone to null and enqueues nothing. The flow still advances with action 6 either way.